The PDF tool screen (the one that groups picked images and saves them as a PDF) has fallen out of step with the shared helpers it relies on. Those helpers, covering list adapters, file operations, storage paths, error codes, opening and sharing, unit labels, settings and the thumbnail style of the picker base activity, have been reorganised and renamed, so this screen no longer compiles. It needs to work against the current helpers while behaving exactly as before: same save dialog, same stored settings keys, same folder fallback, same cleanup, and the same open and share actions.

Today the activity still calls the old helper names. The group list adapter extends RecyclerAdapterBase and its holder type, the save dialog reads SAF state from SafSettings and unit labels from UnitNames, the save path uses FileOps.mkdirs, Errno.fromException, StorageUtils.createTempPath, FileOps.delete, scanMediaFile and getFilePath, and open and share go through ExternalApps and ShareDatabaseHelper.getContentUri. The overrides of getPrefKey and of the ThumbnailStyle methods (getMarkColor, getDefaultMarkColor, getMarkText, getMarkTextColor) also no longer match the base class. The cause is the shared refactor, not anything wrong with the PDF logic, so my goal is a pure rewiring with no change in behaviour.

For most calls the mapping is one to one and I keep the arguments exactly as they are: DraggableAdapter and DraggableHolder for the adapter, AppSettings.isSafEnabled, FloatFormat.unitLabel for units 0 and 1, FileOps.makeDirs, Errno.getErrnoOf, StorageUtils.getCacheDirectory with the same "tool-pdf.tmp" name, AppLinks.openFaq for the error help link, insertFile for the content URI, ImagePicker.openWith and ImagePicker.share, deletePathQuietly, scanFile with getPathFromUri, and saveTask.start2. I could have left local wrappers with the old names inside this file, but that only hides the drift and makes the next refactor harder, so I call the new names directly.

One spot is not a plain rename. The folder check used StorageHelper.isUnusablePath(currentSavePath) to decide when to fall back to DEFAULT_DIR; the helper now offers isDirectPath, so I negate it. I still need to confirm that isDirectPath is exactly the opposite of the old check, including for an empty or null stored path, or the fallback would fire in the wrong cases. Similarly getCacheDirectory reads as if it returns a folder, while the result is used as a temp file path that is later deleted; I should check what it really returns before relying on it.

The base activity hook getPrefKey becomes getRequestTag, still returning "Tool.Pdf". Because onPickedResult builds its key as tag plus ".SaveUri" and SaveLocationCallback builds the same key for createDocumentIntent, both must move to getRequestTag together, and since the string is unchanged the remembered document location survives. The callback's onContinue also becomes onConfirm there, and StorageHelper.getResultUri on this side becomes rememberPickedUri. Request code 6070 stays matched on both sides.

The thumbnail style is the least obvious part. getMarkColor maps to getBackgroundColor and keeps the range check returning -1; getMarkText and getMarkTextColor map to getBadgeText and getBadgeColor, the latter still deferring to super. getDefaultMarkColor lines up with getColumnCount in the new interface and I keep returning -1, but whether -1 means "use the default" there as it did for the mark colour needs a look in the base class, since a column count of -1 could mean something different.

A test should pin down the save flow end to end: the dialog restores the stored quality and the "firstImage" same-size mode, an invalid stored folder falls back to DEFAULT_DIR while keeping the file name, an already existing target folder does not stop the save while other makeDirs errors do, the temp file is always removed, and on failure the partial output is deleted both for SAF documents and plain files. It should also cover open and share for file URIs, including the error when no content URI can be made, and check that the group thumbnails still show the " B " badge only for valid positions.